When the template music use history screen opens with an empty history, it shows the empty-state layout and no delete icon. If a pull-to-refresh then loads entries, the list fills, but the delete-history icon stays hidden. The user cannot clear the history they are now looking at without leaving and reopening the screen. After any refresh that produces a non-empty list, the delete icon should appear just as it does when the screen opens with entries. A regression check is wanted so this stays fixed.

The only change I'm making is a test. The production fix for the use history screen goes elsewhere. TemplateMusicUseHistoryActivity probably decides whether siv_delete_history is shown once, from the first load result. A later refresh through the LRecyclerView then rebinds the items without re-evaluating that icon. So the case to pin down is the transition from empty to non-empty through a refresh, not the screen opening with data already present.

I'm adding it to MusicJobTest using the same harness as the neighbouring tests: release MusicManager, start the stub server, grant permissions, host the app and log in. I clear the history through HttpApi.clearMusicHistory and wait with a counting StringCallback. That guarantees the first load is empty rather than relying on the stub's default state. I launch the activity with the "Type" extra set to true and wait until error_new_layout is visible, so the empty state has actually rendered.

Next I record a use with HttpApi.usedRecordAdd and trigger the refresh with forceToRefresh on the list, rather than recreating the activity. Recreating would only exercise the initial-load path. I wait until the song title "小兔子乖乖" appears in the decor view so the assertion runs after the new data is bound. Then I assert that the delete icon is VISIBLE. Sharing one counter across both calls keeps the ordering explicit: the use is added only after the clear has finished. LRecyclerView needs an import in the test.